The FTP-based earthquake monitor depends on the JDK's internal FTP client, which is not a supported API and is not reliably available on current Java runtimes, so the monitor can break on a JDK upgrade. It should use a supported FTP library while still reporting an earthquake when the number of entries in the watched remote directory grows between checks.

Right now remoteFtpMonitor builds a sun.net.ftp.FtpClient from the host name, logs in, switches to binary mode, changes to the directory and reads the raw output of list() line by line, bumping incCount once per line. That couples the alarm to an undocumented JDK class. I'll move to Apache Commons Net's FTPClient, which means an explicit connect, setFileType for binary, changeWorkingDirectory, and disconnect in place of closeServer. The field type changes to match, and the build needs the commons-net jar on the classpath, which I still have to check.

Rather than reading list() as a text stream, I'll call listNames() and take the array length. Only the count matters, and names avoid counting header or summary lines that some servers put in a long listing, so the figure now reflects entries instead of output lines. listNames() can return null when the listing fails, so I guard that and leave incCount untouched. Because I now assign the length instead of incrementing, I need to confirm incCount starts from zero for each check, which it probably does. A test should pin down that the count equals the number of names in the directory and that a null listing leaves the count unchanged.